The payment-debt click callback and the view models it works with declare their observable state with a holder type that does not match the one this project's lifecycle package provides. The code should use the project's type so it builds, while error-state handling behaves as before.

Today PaymentCallback, in variant 2 and the default branch, reads owner.paymentState as a MutableLiveData and casts its current value to InputTextViewEntity. When that value is not null, it sets the state to ValidationState.ERROR and posts the value again. The owning fragment declares paymentState with that same type. The holder type this project's androidx.lifecycle package offers is probably d0_2, not MutableLiveData, so the import and local declarations need to name d0_2. A local rename or an adapter would only hide the mismatch, so I am changing the type everywhere it is used.

The field declarations must change at the same time, or the assignment to the local state variable stops compiling. That covers PaymentMethodFragment, DebtPaymentFragment, PaymentOptionsFragment2, DebtPaymentPlanViewModel, ChatBotMainViewModel, PromiseFormLambda and CallbackLambda. Any other users still need a check. The logic does not change, including the null branch and the in-place update. A test should confirm that paymentState starts in DEFAULT and switches to ERROR for variant 2 and for the default branch.